Trip cards need the tracked status of a trip's flights, but today there is no single way to collect every flight segment of a trip. Callers need all flight segments from a trip's flight events, in event and leg order, so each flight's status can be looked up.

Right now TripEventDetailsUtils offers only small helpers around booking details and flight city names. Nothing walks a TripDetails to gather its flight segments. Whoever fetches tracked flights for trip cards needs that list, probably to build keys with TripEventUtils.getKey and then look up statuses. I add a static helper that starts from eventDetails, treating null as empty, and keeps only the TransitDetails whose type is "FLIGHT". It flattens each event's legs into their segments and keeps only TransitTravelSegment, so layovers drop out. That matches how the upcoming-event code counts segments.

Filtering on the type string, rather than treating every TransitDetails as a flight, keeps rail and other transit out. Order follows the events and then their legs, with no sorting by time. A test should check that a trip with null eventDetails gives an empty list and that non-flight transit is skipped. It should also confirm layover segments are excluded and that order follows events, then legs, then segments.